In the database script edit form, two things are wrong. On the row holding the usage text field, that field spans three columns, which appears to collide with the "log execution" checkbox placed at column 3 of the same row. Also, saving a script when the invoice-script feature is unavailable overwrites the script's file name prefix, extension, specific location and store location with whatever the unused widgets hold. The usage field should fit beside the checkbox, and scripts saved without the invoice-script feature should keep their stored invoice values.

In the layout code, txtUsage is added at column 2 with a width of 3, while cbLogExecution is added at column 3 on the same idx row. The row above puts cbActive alone at column 3 without such a wide neighbour. Giving txtUsage a width of 1 should remove the probable overlap with the checkbox. I still need to check the other rows, in particular the one after lblDescription, to be sure none of them depend on the wider span.

In the form-to-object copy, setUsage is always taken from the parent DatabaseScriptsTable. After that, the four invoice fields are copied unconditionally, even when hasINVOICESCRIPT is false and those widgets are probably hidden or never filled. This can wipe out values saved earlier with the invoice feature, or write empty text and an unset radio value. I prefer to wrap those four setters in a hasINVOICESCRIPT guard, so the object keeps what it already had. Clearing the fields explicitly would be the other option, but it would throw away data. I also need to confirm that the object-to-form direction handles the same flag consistently. A test should pin two cases. With the flag false, a script with stored prefix, extension, location and store location must keep all four unchanged after the form is applied. With the flag true, edited widget values must still be copied through.